The picture grid view model keeps its backing list of picture items in a public field called `items4`. The name gives no hint of what the list holds or how it relates to the `pictureList` LiveData and the add-button item. Subclasses that handle uploads and notice creation read this field directly, so the unclear name spreads through their code and comments too. Please give the field a descriptive name everywhere it is used, including the comments that mention it. Grid behaviour must not change in any way.

Right now `PictureGridViewModel` keeps a single `ArrayList` of `PictureItemViewModel` in the public final field `items4`. `pictureList` is set to that same instance in the constructor, and it is set again after every in-place edit so observers refresh. The list may end with `addButtonItem`. These methods work on it directly: `isLastItemDisable`, `addPicture`, `addPictures`, `replacePictures`, `onItemDismiss`, `onItemMove` and `onItemClick`. The class Javadoc and the `onPictureRemoved` doc also refer to it by name. The name `items4` is unclear. It says nothing about holding pictures and an optional trailing button, and readers have to work that out from usage.

I'm renaming the field to `pictureItems`. I considered hiding it behind a getter, or having callers read `pictureList.getValue()` instead. A getter adds indirection but doesn't fix the name. Going through the LiveData would make callers depend on its value never being swapped, which only holds by convention here. The field is already public and final, and subclasses index into it and read its size, so a plain rename is the smallest change that removes the confusion. It keeps every access pattern exactly as it is.

Behaviour must stay identical, so I have to keep several subtle points intact rather than tidy them up along the way:
- The add button is recognised by identity (`==`), not by equality.
- In `addPictures`, new items go just before the button when it is last. After the loop, the list drops only its last element, and only if the size exceeds `maxCount`.
- In `onItemDismiss`, the REMOVE action is recorded before `setValue`. The button is re-added after 200 ms only when the list is non-empty, below `maxCount`, and not already ending with the button. The delayed task reads the size at run time to get the INSERT index.
- `onItemMove` swaps the two items rather than shifting them, and it refuses a move onto the last slot while the button is there.
- `onItemClick` asks the picker for `maxCount - size + 1` and leaves the button out of the preview.

A careless search-and-replace could also touch unrelated text, so I'll check each hit.

Outside this class, `UploadablePictureListViewModel.itemSelectHandler` calls `onItemDismiss(items4.indexOf(item))`, and its comment names the field. `NoticeCreateViewModel.openPictureGallery` computes `getMaxCount() - items4.size()`, and its comment names it as well. Both need the new name in code and comments. Other subclasses or callers elsewhere in the project probably touch the field too, so I'll search the whole codebase. That includes anything that might reach it by name, such as data-binding expressions or reflection, though binding most likely goes through `pictureList`.

Since this is a rename, the first check is that everything compiles with no leftover references. Beyond that, tests should pin down the behaviour that must not drift:
- Adding pictures to a list ending in the button keeps the button last.
- With `maxCount` at 9 and eight pictures plus the button, adding one drops the button.
- Dismissing an item, with the list still non-empty and below `maxCount`, restores the button after the delay.
- A move targeting the last index returns false while the button is present.
- A click on the button, with `readOnly` false, asks the picker for the free-slot count.
- In the upload subclass, the select handler passes the item's index to `onItemDismiss`.

If these tests are written against the renamed field, they will also catch a subclass left pointing at the old name.